The shared packages were reorganised: the app config and preference store, the logger, the argument mapper and the general utility class now live in new packages. This observer still points at the old locations, so it no longer compiles against the rest of the project. It also calls the shared toast and alert helpers through two short names that say nothing about what they do, which makes the error and success handling hard to read. I want this listener to build against the new layout and read clearly. What the user sees, toast or alert dialog and which message, must not change.

Right now ActionObserver imports AppConfig and PreferenceStore from app.config, Logger from app.log, ArgsMapper from app.prefs and AppUtils from app.util. The sibling listeners are also moving to config, logging, A0 and util. FragmentResultObserver and ApiResponseObserver move to those same packages. The shared classes have moved, so this file has to follow them or it will not compile. Everything else it imports from app.api, app.dialog, app.task, app.ui and viewmodels I leave alone. I only touch the references whose targets moved.

The second problem is how the file shows messages. Across its onSuccess and onError branches it calls com.google.gson.internal.sql.a_2.j0 or a_2.i0 with a context and a string. What the class and its two methods are called is unclear from the names. From the call sites, j0 is the short message shown on the track-add result, the library errors, the player error and the "Error: " prefixed failures. i0 is used where a message should block, as on the member-info failure and the reset-password result. The helper class now has a readable name, AppUtils in that same package, with showToast and showAlertDialog. So I map j0 to showToast and i0 to showAlertDialog. I check every call site so that nothing that was a toast turns into a dialog or the other way round. FragmentResultObserver and ApiResponseObserver use the same mapping, so all three listeners stay consistent.

One trap is that there are now two classes named AppUtils. This file imports util.AppUtils for isResponseCode00, isResponseCode05 and showSessionExpiredDialog. The message helper is also called AppUtils, in com.google.gson.internal.sql. A second import would clash. I could alias one of them through a wrapper, or move the toast and dialog methods into util.AppUtils. Both would spread the change into files beyond the listeners. Instead I keep the message helper fully qualified at each call, as the file already does with a_2. The import block stays unambiguous, and each call site still says exactly which class it means.

Behaviour must not move at all. The branch on cnt still picks resource 2132018204 when the count is zero. Otherwise it picks 2132018205 with "{cnt}" replaced by the number. A non-success response still shows only the server message. Case 17 still shows the fixed string 2132018080 on code 00 and the server message otherwise, in a dialog. The member-info branch still checks for session expiry before the alert. The error paths for types 1 and 11 still build "Error: " plus the throwable message. The helper near the end of the file still shows 2132018215 only on code 00, after the session-expiry check. The JSONException rethrow and the AppConfig.settings.loaded flag are left as they are.

Beyond this file, the other listeners need the same import and call-site updates, and those are in progress. Other callers of a_2 or the old app.util, app.log, app.config and app.prefs packages probably remain elsewhere and still need a look. One stale reference is enough to break the build.

For verification, the first bar is that the module compiles with no references left to the old packages or to a_2. Then a test should pin down which UI each path uses. The zero-count and non-zero-count add results should give a toast with the right text. The member-info failure and the reset-password result should open an alert dialog. The error callbacks should toast the "Error: " prefixed message. A response with code 05 should still reach the session-expired dialog, not a toast.